Tapping a push notification that is meant to open the crop advisory tab does not reliably land the user there. If the main screen is already running, the notification's extra is only logged and nothing changes. On a cold start, the tab switches only when a "from" extra is present, not because of the crop advisory flag. There is a second problem: when the app opens on that tab, the analysis and graph tabs can receive their data in the wrong fragment, or none at all. Notification taps should always show the crop advisory tab, and the other tabs should keep working.

Today `onNewIntent` reads `open_crop_advisory` from the bundle and logs it. The comment there says the field is left unchanged, so a notification that reaches the activity already on top does nothing visible. In `showContent`, the pager moves to index 4 only when `bundle.get("from")` is non-null. `open_crop_advisory` is read after that check and never decides the tab. A notification that carries only the crop advisory flag therefore opens on the default page.

For `onNewIntent` I'll store the value in `open_crop_advisory`, look up the `R.id.viewpager` ViewPager and call `setCurrentItem(4, true)` when the flag is 1. I'll null-check the view in case the content layout isn't set up yet. In `showContent` I'll read the flag first and switch tabs on either condition, so the existing "from" behaviour stays as it is. The alternative is to restart the activity or route everything through a single intent handler. That would touch more of the lifecycle than needed, because both entry points already exist.

Switching to tab 4 on launch exposes a latent problem. `onAnalysis` and `onGraph` fetch their fragments with `getSupportFragmentManager().getFragments().get(3)` and `.get(2)`. That list is in the order the pager first created fragments, which starts at the page shown first. When the app opens straight on the advisory tab, those indices point at other fragments. The cast then throws, or the list is probably too short. Hard-coding a different index would just move the bug. So I'll add a small generic helper that walks `getFragments()` and returns the first instance of the requested class, or null. The existing null checks in both callbacks already cover a tab that hasn't been built. This needs the support `Fragment` import.

Edge cases: a bundle without the key defaults to 0, so normal launches are unaffected. A later intent with the flag set to 0 now resets the field. Whatever reads `open_crop_advisory` elsewhere, probably the advisory fragment, still needs a look so it behaves with the field set in `onNewIntent`. If the fragment list contains nulls, `isInstance` returns false, so the helper won't trip over them.

A test should launch `MainActivity` with `open_crop_advisory` set to 1 and assert the pager is on item 4. It should also deliver the same extra through `onNewIntent` to a running activity and check the tab switches. Then, with the app opened on that tab, it should trigger the analysis and graph callbacks and confirm they populate their charts without a class-cast failure. The crop advisory test using the sample database and the Firebase messaging service is a natural place for these checks.